Saving images misbehaves in three ways. Duplicate names lose or mangle their extension when the base name text reappears later in the name (for example "jpg.jpg"). Toggling save on a link with no recorded state unsaves it instead of saving it. An exact base-name match is treated like a numbered copy.

When building a "(n)" duplicate name, the extension is computed with fileName.replace(nameWithoutExtension, ""). That removes every occurrence of the base text, not just the leading one, so "jpg.jpg" comes out as ".". Since index already holds lastIndexOf("."), fileName.substring(index) gives exactly the extension. In the save toggle, (link.saved == null || link.saved) counts null as saved, so the first toggle on a link with no recorded state writes false. Checking link.saved != null && link.saved makes null mean unsaved, and the first toggle then saves.

In the counter check, a stripped name equal to fileName sets counter = 0 and carries on. That name has no counter, so I return false right away rather than let later logic treat it as counter 0. What false means to callers, and where they rely on it, still needs a look. Tests should cover "jpg.jpg" becoming "jpg(1).jpg", a null-state toggle ending saved, and an exact base-name match.